The item binding classes, such as CategoryItemBinding, get their default binding component from the project's own DataBindingDefaults holder in lib.binding. They should take the default component that the androidx data binding library itself tracks, so that inflation behaves the same as the framework's and any default component set through the library applies to these rows too.

Right now CategoryItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_category_view and passes DataBindingDefaults.defaultComponent, which is a field in our own lib.binding package. Probably that field is a separate holder that can drift from whatever default component gets registered with DataBindingUtil, so the bindings may end up with a different component from the rest of the app. The fix is to ask DataBindingUtil.getDefaultComponent() at inflation time. That swaps the lib.binding import for androidx.databinding.DataBindingUtil. The layout, the cast, and the root and attachToRoot arguments stay as they are.

The same swap applies to the sibling bindings: EmptyCourseItemBinding, WorkOutFilterItemBinding and RecommendedItemBinding. The new binding classes should use the library call from the start. Other uses of DataBindingDefaults still need a look before that class can go. A test should check that after DataBindingUtil.setDefaultComponent, an inflated CategoryItemBinding carries that component. It should also check the case where no default component has been set.